The reliever search screen crashes when the employee search response has no body. When the screen's view is rebuilt, for example on returning to it, later searches show no results. A failed search should leave an empty list, and results should show on a rebuilt view.

In onResponse, arrayList is cleared and then model.getStatus() is called straight away. If response.body() is null, as on an error response, that throws. Guarding with a null check before the status test means the list stays cleared and the status-1 branch is skipped. The activity-side search has the same pattern and needs the same guard. setAdapter builds the AttendancelistAdapter only when the adapter field is null. The fragment probably outlives its view, and addrelbind is probably rebound in onCreateView. So after a rebuild, the new relieverRv never gets an adapter, and notify calls go to an adapter nothing displays.

I could null the field in onDestroyView. Checking addrelbind.relieverRv.getAdapter() != adapter in setAdapter is more local and covers any way the view is replaced. The layout manager and fixed-size setup also rerun in that branch.

A test should check that a null body leaves the list empty without crashing. It should also check that a search after recreating the view fills the visible RecyclerView.